The channel grid items class has field and parameter names that describe the wrong thing. The channel list is called `devices`, a string key is called `title`, a float width is called `padding`, two focus-requester-typed values are called `onSelect` and `onRemove`, and the constructor parameters are generic names like `list`, `str`, `player`, `f`. This misleads anyone reading or changing the grid code. I want the names to say what each value actually is, with behaviour left exactly as it is.

Today `ChannelGridItems` stores a list it calls `devices`, a `MainViewModel`, two `b0.p_2` values named `onSelect` and `onRemove`, a String `title`, and a float `padding`. In `a`, it takes the list's size, builds a `ListItemKey(2, list)`, and builds a `ChannelGridCell` from the list (passed twice), the view model, the two `b0.p_2` values, the string and the float. It then wraps that cell in `S.a_2` and `x.h_2`. Neighbouring classes that are being cleaned up treat the same `b0.p_2` type as a focus requester: `HomeRowCard` had one misnamed `padding`, and `CategoryRailOrMenuEntryRestart` calls its pair first and last requester. So `onSelect` and `onRemove` read as callbacks when they probably aren't.

I'm renaming the fields and parameters: `devices` becomes `channels`, `title` becomes `groupKey`, `padding` becomes `itemWidth`, and the two requesters become `defaultSelection` and `fallbackSelection`. The constructor parameters take the same names. The local in `a` and the comment about the list being passed twice follow the new name. I'm keeping the argument order into `ChannelGridCell` exactly as it is, and the key type 2 and content id too. This is a rename only, so reordering or deduplicating the doubled list is out of scope. The exact roles of the two requesters and the string inside `ChannelGridCell` still need a look there to confirm the names fit.

The fields are public, so callers that construct or read them need checking. A test should pin down that the item count, the keys and the cell content all still come from the same list reference.